The creator that rebuilds a Scope from a parcel still relies on the old in-house parcel reader and calls a two-argument Scope constructor that passes an int field along with the scope string. The code is moving to the Play services safe-parcel reader, and Scope should now be built from its scope string alone. The creator needs to follow both changes while still accepting the same parcels.

Today createFromParcel gets the end position from ParcelReader.readHeader and loops until it reaches that point. Field id 1 is read as an int into i, field id 2 as a string into str, and any other id is skipped. It then calls ParcelReader.ensureAtEnd and returns new Scope(i, str). Each reader call maps directly onto SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. StatusCreator makes the same swap, so I'll use the same names to keep the creators consistent.

The int in field 1 is probably a version code that Scope no longer stores. I'll keep reading it rather than letting it fall through to skipUnknownField. Both options consume the field, so the parcel position stays correct either way, and keeping the read changes less. An absent field 2 still leaves str as null, and I still need to check what Scope does with a null string. Any other callers of the two-argument Scope constructor and of the old reader need a look.

A test should write a parcel with fields 1 and 2 in either order, plus an unknown id. It should check that the resulting Scope carries the string and that an absent string gives null.